Comments or other form fields that contain characters like +, =, & or % arrive at the server changed. For example, "1+1=2 & 100%" does not come through as written. Signed form requests should send every field value exactly as the user typed it.

Right now the sign interceptor in SignRequestInterceptor rebuilds the form body. It copies each field into a map using formBody.encodedName(i) for the key but formBody.value(i) for the value, which is the decoded value. It then puts each pair back with bodyBuilder.addEncoded, which treats the text as already URL-encoded and does not encode it again. So a decoded value goes out raw. An & or = splits or shifts parameters, a + probably turns into a space on the server, and a bare % can make an invalid escape. The key side mixes encoded and decoded forms, which is inconsistent too.

I'll work with decoded text throughout. I'll read names with name(), keep value(), and rebuild with add() so the builder encodes each pair once. I could instead switch to encodedValue and keep addEncoded. But the phd string fed to the signature is built from the same map entries. Keeping those entries decoded means the string to sign holds plain text rather than percent-escapes, which is probably what the server checks against. It's worth confirming that on the server side. The timestamp entry is plain digits, so it isn't affected. A test should post a comment such as "j35 1+1=2 & 100%" and assert the backend stores that exact content.